On the student registration form, the student ID field sometimes stays hidden after the education level or related dropdown selection changes, even though the admission number and joining date fields reappear. Some other selection likely hides it, and returning to a path that needs student details does not bring it back. Users then cannot enter a student ID where one is required. Whenever the student details section is shown for these education-level paths, the student ID field should be visible along with admission number and joining date.

In the item click handler, each branch that reveals the student details section sets visibility on `studentDetailsLayout`, `studentDetailsHeader`, `admissionNumberInput` and `joiningDateInput`. It never touches `studentIdInput`'s visibility, though two of these branches clear its text with `setText("")`. So if another branch, or some other code I still need to check, has set `studentIdInput` to GONE, it stays hidden once the user switches back. The branches involved include the one that hides the remarks input and label, the two that show the details layout and header and reset the student ID text, and the branch for "Research" or "Diploma" education levels, compared case-insensitively.

The fix is to make each of these branches explicitly set `studentIdInput` to VISIBLE, right next to the admission number and joining date calls, so all three details fields are restored the same way. I could drop whatever hides `studentIdInput` elsewhere, but that hiding is probably intended for some selections. Restoring visibility in each reveal branch keeps the hide/show logic symmetric and matches how the neighbouring fields already work. Pulling the four or five visibility calls into a helper would reduce repetition, but it is a bigger refactor than this bug needs.

Edge cases: switching between branches repeatedly, selecting the same value twice, and paths that never hid the field, where setting VISIBLE does nothing harmful. I should still find where `studentIdInput` gets hidden, to confirm no branch that should hide it is also reached through one of these reveal paths. A test should pick a selection that hides the student ID, then one of these education-level paths, and check that `studentIdInput` is visible and empty alongside the admission number and joining date inputs.